The click listeners on the sub-construction settlement screen name their guarded view `thisSingleClick`. The name is unclear and hard to read next to the `v` parameter of `onClick`. We want a plain, consistent name for that constructor property across all these listeners, with no change in behaviour.

ClearRoomImageClickListener takes the view it guards as `thisSingleClick`, along with `time` and the activity. On each click it compares the current time with `getLastClickTime(thisSingleClick)` and goes ahead only if the gap is greater than `time` or the view is Checkable. Then it records the new time and launches `uploadImageLauncher` with "clearRoom". The only problem is the awkward name. The sibling listeners, such as StoreSize, Location, Scan, Submit and the clear-room yes and no listeners, all use the same name, so I rename it to `view` in every one of them rather than just here, to keep them uniform.

The property is private, so call sites that pass it by position are unaffected. Any that use the named argument `thisSingleClick` still need a look. The comparison stays strictly greater than, and the Checkable bypass is untouched. A test should confirm that the throttling is unchanged: a second click within `time` is dropped, a click after it launches, and a Checkable view always launches.